When creating a favorites group, the screen reports "创建成功!" and closes even when the server refuses to create it, for example for a name made only of blanks. The user should see a failure message and stay on the screen, with the button usable again.

Right now the onResponse callback in CreateFavoritesActivity treats any CodeModel that arrives as a success. It shows "创建成功!", calls setResult(101) and finishes, and it never looks at whether the server accepted the request. A name like "  " gets past the screen's own empty-name check, but the server rejects it, and the user is still told it worked. The caller probably then expects a new folder that doesn't exist.

I'll branch on response.getSuccess() compared to the SUCCESS constant. Only that path gets the success toast, the result code and finish(). Every other value shows "创建失败!" and leaves the activity open. Re-enabling optionView stays after the branch, so the user can retry in either case. The test types blanks and clicks, then waits for "创建失败!". It asserts the button is enabled, the activity is not finishing, and no folder was created.